In the contact import presenter, the contact matching and syncing code is hard to follow. Its variables have names like list1, list2, f1 and f2, which say nothing about what they hold. A reader cannot tell at a glance which list is the local address book and which is the server's person list. The code should be renamed for readability only, with no change to behaviour, so later fixes to the matching logic are less error-prone.

Today matchContacts reads the local friends from ContactRepository.readLocalFriends into list1. It fetches the server contact groups from ContactManager via getContactsWithoutSelf. It then loops over each local friend f1, each ContactsData, and each person f2 in that group's getPersonList. When the usernames match and the local username is non-null, it copies f2's id onto f1. If the team's ttype is not 3, it also sets ptype to 15. It returns list1. syncContacts takes a parameter named list2, which is confusing because the same name is used for the server list inside matchContacts, yet it holds a different list. syncContacts sorts that list with DefaultFriendSorter and collects index letters into a new list.

I'll rename everything by role. list1 becomes localFriends, f1 becomes localFriend, the per-group list becomes serverFriends, and f2 becomes serverFriend. syncContacts' parameter becomes friends, since it is just whatever list is passed in. This is a pure rename inside private methods, so no callers or signatures outside these methods change. The null check, the ttype comparison, the ptype value and the return value all stay exactly as they are. I'm not touching the nested-loop structure or the unused indexLetters here, because that would be a behavioural change. Existing behaviour should still hold: the same ids and ptype should be set on the returned local friends.